The MD5 and SHA-256 file hashing helpers leave the file stream open whenever reading fails partway, because the exception path returns null without closing the stream. Repeated failures can leak file handles. The stream should always be released, whether hashing succeeds or throws.

Right now `File.md5()` and `File.sha256()` open a `FileInputStream`, read it in chunks of up to 1024 bytes into `digest.update`, and call `digestInputStream.close()` only after the loop ends normally. If `read` or `update` throws, the catch returns null and the close never runs, so the handle stays open until finalization. The same happens if `MessageDigest.getInstance` succeeds but something fails after the stream is opened.

I'll wrap the read loop in Kotlin's `use` block on the stream. That closes it on both normal exit and exception. I'd rather do this than add a `finally` with a null-checked close, because `use` is idiomatic and needs no extra nullable handling. The explicit `close()` inside the block can stay. Closing a `FileInputStream` twice is harmless, so keeping it changes nothing in behavior. The read loop and the null-on-exception contract stay as they are. A test should force a read failure and check that the stream is closed. It should also confirm that a normal file still hashes to the expected digest.